The vehicle permission callback on the add-job-card screen works with a raw, untyped ApiResponse. It should say what its payload is, a boolean access result. Then the compiler can check the type it gets, and it stays consistent with the other job-card callbacks that are now parameterized.

Right now VehiclePermissionCallback extends ResultCallback with a raw ApiResponse, and its onSuccess takes a raw ApiResponse. It refreshes the AddJobCardFragment. It only reads errorMessage: an empty message means the vehicle is allowed and the selection is kept, otherwise it shows a message and resets. The raw type works, but it hides what the payload is. Elsewhere the code is moving to typed envelopes, such as the rider dropdown callback in AddJobCardViewModel using ApiResponse<ArrayList<EntityIdAndValueModel>> and isTripPresentByRouteId using ApiResponse<Boolean>. So I am typing this one as ApiResponse<Boolean> as well, rather than leaving it raw or widening it to a wildcard.

The behaviour stays the same, because only errorMessage is read. I still need to check that whatever produces the permission response really supplies an ApiResponse<Boolean>. One forwarder in this area is switching to ApiResponse<String>, so I have to confirm that it is not the one feeding this callback. I also need to confirm that the repository method's callback parameter accepts the typed callback. A test should pin down both paths: with an empty errorMessage the selection is kept, and with a non-empty one the message is shown and the selection is reset.